The registration screen builds every server address by hand: the agreement and privacy page links, the SMS and email verification-code requests, and the forgot-password code requests all carry their own full URL strings. Other screens and the shared request thread repeat the same endpoints, and not all of them even use the same base address. Moving to another server, or fixing one endpoint, means hunting down every copy, and a missed copy quietly breaks a flow. The registration screen should take its addresses from the app's single shared definition, so all screens always hit the same endpoints.

Right now `ResgterActivity` writes out literal addresses in six places. The two text links (`tv_ra2`, `tv_ra4`) join a base address with the `serviceAgreemenPro` or `privacyPolicyPro` string resource and open it in `WebActivity`. The phone branch of registration starts a `PostThread` for sendMessage. `getEmailCode` starts a `SendThread` for sendEmail. `getCode_f_pwd` starts a `PostThread` for sendMessageByforgetPwd or sendEmailByforgetPwd, depending on whether the input is a number or an email. `CodeActivity`, `LoginActivity` and `ForgetThePasswordAtivity` hold their own copies of these strings, and their bases differ: `CodeActivity` uses a different host from this screen. That drift is the real problem.

I am pointing every one of these calls at the shared `Contants` class: `Contants.URL` for the two page links, `sendMessageURL`, `sendEmailCodeURL`, `verificationZHURL` for the forgot-password SMS, and `sendEmailByforgetPwd_URL`. The same work is happening in the other activities and in `PostThread`, so one change to `Contants` moves the whole app. I considered a local base-URL field in this activity, but that only shortens the strings without sharing them, and `PostThread`'s checks would still depend on matching literals by hand.

The delicate part is `PostThread`. It decides whether to add the `id` parameter by calling `url.equals(...)` against these same endpoints, adding it only when `Id` is neither 86 nor 0. After the switch, the caller and the check read the same constant, so they can no longer disagree, but the values in `Contants` have to be exact: a trailing slash or a different host would break the request for every caller at once. The forgot-password SMS constant is named `verificationZHURL`, which does not say what it points to, so I need to confirm it holds the sendMessageByforgetPwd endpoint and not some other verification call. The page links simply join `Contants.URL` with a resource string, so `URL` probably needs to end with the separator the old literal had. The email code here goes through `SendThread`, not `PostThread`, so the `equals` check does not apply to that call.

Tests should check that each constant resolves to the intended endpoint path, and that `Contants.URL` joined with the agreement and privacy resources gives a well-formed page address. For `PostThread`, a test should check that a request to each of the four message endpoints includes `id` when the country id is something other than 86 or 0, and leaves it out for 86 and 0. Finally, I should search the project for any literal addresses still left in the files not yet covered.